The bank tests each carry their own copies of small Robolectric helpers: fragment-tree searches, dialog lookups, view collectors. DsTransactionsBankTest, for example, finds the reject question by walking the fragment tree and then calls the dialog's button handler directly instead of clicking a real button. These near-identical private helpers drift apart and make tests harder to read. The tests should share one set of helpers, and the reject test should confirm the question by clicking the dialog's positive button the way a user would.

Right now the reject test in DsTransactionsBankTest presses transaction_reject_button and idles. It then searches the support fragment manager, and each fragment's children, for an AlertDialogFragment and asserts it is not null. Finally it calls onButtonClicked on it with BUTTON_POSITIVE. The comment there says the dialog shows no buttons of its own yet, which is why it reaches into the fragment. SettingsPreferencesTest already has a clickPositive that finds the last showing DialogFragment, asserts "no dialog" if there is none, presses the real positive button of either AlertDialog flavour, and idles. StandingOrdersBankTest has yet another private fragment-tree walk. I am moving clickPositive, dialogTexts, collect and a type-parameterised listFragment into BankTestApplication so every bank test imports the same code.

For this file, that means replacing the question() walk, the null assertion and the direct onButtonClicked call with clickPositive((FragmentActivity) rejectScreen). The imports for DialogInterface, Fragment and AlertDialogFragment are no longer needed, and clickPositive is imported statically. The main risk is that clickPositive only sees dialogs whose getDialog() is showing, and it assumes the last of them has a positive button. If the reject question still has no real buttons, getButton may return null and the test will fail. I need to check that the question renders a visible positive button. Once it does, the test pins down that confirming really clicks through the UI and that other.status ends up as 3.